PainterElement still compares painter intrinsic sizes through an older size helper, while the surrounding code now uses the real Compose UI types such as Painter, Alignment, ContentScale and ColorFilter. The comparison should work against Compose painters so that updating the paint modifier decides remeasurement correctly.

When a new painter arrives, the update path checks sizeToIntrinsics first and, only when it is true, compares the node's current painter with the new one by calling getIntrinsicSize() on each and passing the results to Sizes.equal. With Compose's Painter, intrinsicSize is a Kotlin property of type Size, which is an inline value class. Calling it from Java is therefore awkward: the getter probably is not exposed under a plain name returning a Size object. So I move the comparison into a small Kotlin helper that takes both painters and compares their intrinsicSize with ==, and call it from Java. Wrapping just the getter would still leave the Size value class crossing into Java.

This class also needs imports for the androidx Alignment, ColorFilter, Painter and ContentScale, since its fields and constructor now use those types. The other classes are moving to Compose types in the same way. I keep informUpdate's current logic, but its polarity against the "remeasure only when … changed" comment still needs a separate look. A test should update the element with painters of equal, differing and Size.Unspecified intrinsic sizes, both with and without sizeToIntrinsics, and check the resulting flag.